When a custom filter uniform is set to an array of timeline values, the serialized filter data only records the count and the repeat flag. The individual values, their time ranges and their interpolation never reach the engine. Changing a value has no effect on what gets marshalled. The values should be serialized so the engine can animate the uniform.

In the marshalling loop over uniforms, the UniformValue[] branch writes a type tag of 3, the array length, and the result of getUniformValuesRepeat for that key. Then it moves on. So the length promises entries that never follow. The engine probably reads garbage or only sees defaults, and two filters that differ only in their uniform values marshal to identical bytes.

The fix is to write each element right after that header. For each element I write getTimelineFrom, getTimelineTo and the interpolation ordinal. Then I write a sub-tag with the payload: 2 plus writeInt for an Integer value, otherwise 1 plus writeFloatArray. I still need to check that the reader on the engine side expects exactly this order and these tags. Using the ordinal ties the format to the enum's declaration order.

A test should build a filter with a single UniformValue, marshall it, call setValue on that same value, and assert that the bytes now differ.